On the navigation screen, the remaining distance and time line ("剩余 …") shows as plain text. The two colours meant to set the numbers apart from their units never appear, either when a route is first calculated or during the trip. Separately, ending navigation leaves the sound pool used for prompt sounds allocated, so its native audio resources outlive the screen. The remaining-info line should keep its colouring. Tearing the controller down should free the sound pool, and a sound played later should still work.

Both places that fill `remainInfoText` build two `Spanned` values with `Html.fromHtml`, using `textColor` and `textColor2`. One is the length or distance and the other is the time. They are then joined with `+` onto string literals. Concatenating a `Spanned` with `+` calls `toString()`, which drops every span. So the `TextView` receives a plain `String` and the colouring is lost every time. The fix is to join the pieces while keeping their spans. `TextUtils.concat` does exactly that: when any part is spanned it returns a spanned result. A `SpannableStringBuilder` would also work, but concat keeps each call site a one-liner. I need to change both call sites: the one in the try block near the route-calculated path and the one in the update around `getPathRetainTime`.

In `destroy()`, the code reads `this.soundPool` into a local `pool` and then never uses it. The `SoundPool` is never released. I'll call `release()` when it is non-null and then set the field to null. Nulling matters because `playSound` creates the pool lazily only when the field is null. Leaving a released pool in the field would make any later `playSound` call act on a dead pool. With the field cleared, a sound after destroy simply builds a fresh pool. I'll update the comment on the lazy creation so it says the pool is reused until destroy releases it.

A test should check that `remainInfoText` holds a `Spanned` containing colour spans after each update path. It should also check that after `destroy()` the `soundPool` field is null, and that calling `destroy()` again does not throw.